The static image field in GameCanvas that holds the second digit sheet (loaded from /imgs/shuzi2) is named as if it held button art. Yet the race HUD uses it to draw the player's place as large digits. The name misleads anyone reading the drawing code. It should say what the image is. Rendering must stay exactly the same.

Right now GameCanvas.buttonImage is filled in SetupThread from "/imgs/shuzi2", right after digitImage is loaded from "/imgs/shuzi1". In TrackScreen, the HUD passes buttonImage to GameCanvas.drawDigits to paint cars[playerIndex].place with a value of 0xf in the fifth argument. The small digitImage is drawn with 7 there. So this is a second, larger digit strip, and "button" is simply the wrong word for it. I'll rename the field to largeDigitImage so it sits clearly next to digitImage.

This is a rename only. The declaration in GameCanvas, the assignment in SetupThread and the drawDigits call in TrackScreen all have to change together, or the build breaks. I still need to search the project for any other use of buttonImage, because one left behind will not compile. There is no behaviour to test beyond checking that it builds and that the place number on the race HUD looks the same as before.